Sharing a PDF from the PDF viewer screen is unreliable. The download progress dialog fetches the document as a "png" instead of a "pdf", so the downloaded file gets the wrong type. When copying the PDF into a shareable file fails, the code still passes a half-written or missing file to the share intent, and the recipient gets a broken attachment. A failed copy can also leave file streams open. Sharing should deliver a proper PDF. If the share copy cannot be made, the share should quietly not happen rather than send a bad file.

In PdfActivity the download path creates a ProgressDialogFragment with the URL, the file id, the string "png" and isMessageMode. Everything downstream treats the result as a PDF. It is shared as ".pdf" with type application/pdf. So "png" is almost certainly a copy-paste leftover from an image viewer. I'll pass "pdf" so the file type matches. I should probably check how the fragment uses that argument, since it likely sets the saved file's extension.

createShareFile copies the source file to an output path built from the directory, name and label. Today it opens a FileInputStream and a FileOutputStream by hand and closes them only after the loop finishes. On an IOException in the copy loop both streams stay open. The catch prints the stack trace and then the method still returns outputFile. That File object exists whether or not the copy worked, so a failed copy can hand FileProvider a missing or truncated file. Both share branches call getUriForFile on that result directly, in the async callback and in the plain "file" branch.

I'll switch to try-with-resources so both streams close on every path. On failure the method returns null instead of outputFile, which gives callers a clear failure signal without changing the method's signature. The alternatives are rethrowing or surfacing a toast. Rethrowing would push checked-exception handling into the lambdas. A toast is nicer UX but goes beyond what's asked, so I'll keep it to silently skipping the share. Each call site then stores the File in a local, returns early when it is null, and only then builds the URI and starts the activity. Inside the lambda the early return just ends the callback, which is fine. The copy loop stops on read returning 0 or less, and I'm leaving that unchanged.

A test should check three things. First, a successful copy returns the output file with identical bytes. Second, an unreadable source makes createShareFile return null. Third, in that null case no share intent is started and getUriForFile is never called. It would also be worth checking that the progress dialog now receives "pdf".